The food detail screen relies on magic values and vague names. The cart button opens the main screen by passing a hand-typed extra key string and the bare tab index 3. That breaks quietly if the key or the tab order on the main screen changes. The scroll-to-section helper uses local names like tmpInt, and the names do not say what each array holds. The cart button should be tied to the same shared definitions the main screen uses. The scroll helper's locals should say what they hold. Behaviour should stay the same.

Today the cart click handler in FoodDetailActivity builds an Intent for MainActivity with the extra "key_bottom_select_position" set to 3. The key and the index both live only in this file, so nothing links them to whatever MainActivity reads. I want to use the project-level constants for the key and the cart tab position, imported from the com.evdatec package. That way a rename or a reorder of the tabs reaches both sides. I still need to check that those constants exist there and keep the same string and value, so the main screen still opens on the cart. The comment should name the cart tab, not a number.

In move(), one array is named hoverTabLayout, which reads like a view but holds screen coordinates, and the other is tmpInt. I'll rename them to hoverTabLocation and goalLocation. The scroll math stays as it is: smoothScrollBy(0, goalLocation[1] - hoverTabLayoutView.bottom). The hover tab's screen location is still fetched but is never used in that math. I'm keeping the scroll maths untouched, including that unused fetch and its mix of screen and parent coordinates, because changing it would change behaviour.

Related adapter and dismiss-listener classes get the same treatment, with clearer parameter names such as layoutResId and dialog, and their behaviour stays the same. A test should check that tapping the cart view starts MainActivity with an extra whose key and value match what the main screen reads for its cart tab. Scroll offsets should match what they were before the renames.